The search results view model carries a comment on `lazyFlow` that describes a startup side effect the line does not visibly perform, along with imports the file probably no longer uses. Readers should get an accurate description of what the field holds, and the file should carry no unused imports.

The field `lazyFlow` only takes `artistRepository.artistsFlow` and casts it to `Flow<Any?>`. There is no lazy value read or `getValue` call on that line. Yet the comment says that reading a lazy value here starts the artist track source when the view model is built. That sends readers looking for an eager side effect that the line itself does not show. Whether the `artistsFlow` getter does work on access still needs a look in the repository. Either way, the comment should say what the field is for: the artists a search can be narrowed to. A related comment in `LazyFlowFactory` gets the same kind of fix, so it names `SearchResultCollector` mode 0 instead of a `FlowOperator` branch.

I am also dropping the `ArtistItem`, `TagFilter` and `ThemeColor` imports. Before removing them I still need to confirm that nothing else in the file refers to them. No runtime behaviour changes, so no new test is needed. A clean compile is the check, since it shows the imports were really unused.